In MainActivityTest, the back-key exit test spells out the fully qualified java.util.concurrent.TimeUnit each time it idles the main looper, while every other type in the file is imported. That inconsistency makes the test noisier to read. Tidy it up without changing behaviour.

The test presses back and checks that the "Press again to exit" toast appears. It then idles the main looper for two seconds with ShadowLooper.idleMainLooper. Next it switches the user data, presses back again, and checks the Arabic toast before idling once more. Both idle calls name TimeUnit by its full package path. The import block at the top already pulls in java.util types such as ArrayList, HashMap and List. The inline qualification is probably left over from quick editing, not something deliberate.

The cleanest fix is to add an import for java.util.concurrent.TimeUnit beside the other java.util imports, in alphabetical order after List. The two calls then use TimeUnit.SECONDS. A wildcard import of java.util.concurrent would go against the explicit-import style the file already uses. Nothing else in the file should need to change, but I should check that no other class named TimeUnit is already imported. The test keeps the same assertions and timing, so passing unchanged is enough to confirm the refactor is harmless.